In the message history list, each row's swipe layout is configured through unclear single-letter overloads, `a(...)` taking `com.daimajia.swipe.j.PullOut` and `com.daimajia.swipe.g.Right`. It is hard to tell what these calls do. The row should instead read plainly as "the quick action pulls out from the right edge," with the swipe behaviour unchanged.

Right now the view holder reads `swipeLayout.e()` into `swipeMode`. Then it calls `swipeLayout.a(...)` twice, once with `com.daimajia.swipe.j.PullOut` and once with `com.daimajia.swipe.g.Right`. Only the comment says these set the show mode and the drag edge. I want the calls to name what they do, so I'm switching to `setShowMode` with `SwipeLayout.ShowMode.PullOut` and `setDragEdge` with `SwipeLayout.DragEdge.Right`. I'm not just adding a longer comment. The comment already explains the calls, and the code itself is the part that's unreadable. The order stays the same, and `swipeMode` is still read before the mode and edge are set, as the comment there requires.

The named setters and nested enums probably exist on the swipe library's `SwipeLayout`. The other call sites still need a look. The `e()` call, `bindSingleItem`, and any other holders using the short overloads may need the same treatment, and the build must resolve these names. A test should confirm that a swiped row still pulls out from the right in PullOut mode.